Several places that fill `ContentValues` for the beam record and application tables wrap primitive values in explicit `Integer.valueOf(...)` or `Long.valueOf(...)` calls. This makes the insert and update code noisy and harder to scan. The put calls should read plainly, passing the values directly. The stored values, column types and database behaviour must stay exactly as they are, so existing rows and readers are unaffected.

The insert path in `AppRecordStore` puts the requested and actual durations, timestamp, status ordinal and success factor into `ContentValues`, each wrapped in an explicit valueOf call. The update path puts either the `REVOKED` ordinal into `license_status` or the current time into `license_expiry`. The same pattern appears in `AppRecord`'s `ContentValues` builder. None of this wrapping does anything that autoboxing would not already do, so it is only clutter.

The main risk is overload selection. `ContentValues.put` has one overload per boxed numeric type. An `int` argument autoboxes to `Integer` and a `long` to `Long`, the same overloads the explicit calls pick. `ordinal()` and `System.currentTimeMillis()` are clearly `int` and `long`. For the `beamRecord` duration, timestamp and success factor fields, I still need to check the declared types. If any is a `short` or `byte`, the direct put would bind to the `Short` or `Byte` overload instead of `Integer`. The stored number would stay the same, but I want the type to match exactly. The comments about ordinal storage stay as they are; I am only touching how values are passed, not what is stored.

I am applying the same cleanup in `AppRecord` so the codebase stays consistent, alongside the small tidy-up in `AlarmScheduler`. A test should insert a beam record and an application row, then read them back. It should also run the revoke and expire updates and confirm the same column values as before, including `beaming_location` still being NULL when no location is given.